The staff audit message list in the message center breaks paging in two ways. When a load-more request fails, that page is skipped on the next load-more, so messages go missing. When the first page comes back empty, the list is hidden and the no-data view stays up, even after a later refresh returns messages. A failed load-more should retry the same page, and the list should reappear once data exists.

Right now `onLoadMore` increments `pageNum` before calling `getData()`. The failure callback only stops the refresh/load-more spinners, dismisses the progress dialog and shows a toast, so `pageNum` stays advanced and the next attempt asks for the page after the one that failed. The fix is to decrement `pageNum` in the failure path, guarded with `pageNum > 1` so a failed first load or refresh never drops it to zero. The alternative is to increment only on success, but that would need the page number passed through `getData()` rather than read from the field. The rollback is smaller and keeps the existing flow. The success path also assumes page 1 always built the adapter. If page 1 failed and a later page somehow arrives first, the append branch would hit a null adapter. So I treat `adapter == null` the same as page 1.

On the empty-state side, an empty first page calls `AbstractNoDataHandler.ViewHelper.show` and sets `x_list_view` to GONE, and nothing reverses that. A non-empty first page therefore needs to call `hide` and set the list back to VISIBLE. I should check that `ViewHelper.hide` exists and is safe to call when the view was never shown. Tests should cover that a failed load-more requests the same page next time, that a failed page-1 request keeps `pageNum` at 1, and that an empty-then-populated refresh shows the list again.